The record list screen still imports `DialogHelper`, `bean.RecordItem` and `http.HttpUtils`, but the project is moving to the `dialog`, `model` and `net` packages. The activity should build against the current package layout, and its privacy prompt should use the same agreement dialog that the other activities use.

Today `MyRecordListActivity` imports `DialogHelper` from `dialog`, `RecordItem` from `bean` and `HttpUtils` from `http`. Its `showPrivacyDialog` builds the prompt with `DialogHelper.createConfirmDialog`, passing the activity, the message (the tip plus the restart notice, the app name and asset text) and click listeners. The other screens are being moved onto `AgreementDialog.showDialog`, `model` and `net.HttpUtils`. Each of those screens currently calls a differently named `DialogHelper` method, so keeping this one activity on the old names would leave the helper half-retired. I'll repoint the three imports and switch the call to `AgreementDialog.showDialog`, leaving the message text and listeners as they are.

I still need to check two things. First, that `AgreementDialog.showDialog` accepts the same argument shape as `createConfirmDialog` and returns a `Dialog`, since `privacyDialog` is typed that way. Second, that `RecordItem` really lives in `model`, and whether this class calls any `HttpUtils` methods that are being renamed, as `doGet` and `doPost` are in `MainActivity`. A test should confirm that the privacy dialog still appears with the same text and that both buttons run their listeners.